The page indicator decoration calls unclear, short-named methods on the RecyclerView's LinearLayoutManager to find the active page and its view. These names are opaque and brittle. It should use the layout manager's public, readable API so the code is maintainable and works against the standard library.

Right now onDrawOver in PageIndicatorDecoration casts the parent's layout manager to LinearLayoutManager. It then calls j2() to get the active position and O(position) to get the active child view. The names are unclear, but the way they are used says what they do. j2() returns a position that is compared against RecyclerView.NO_POSITION. O(...) returns a nullable view whose left, width and right feed the scroll offset. Those match findFirstVisibleItemPosition and findViewByPosition, so I'll switch to those public methods.

Behaviour should stay the same. A NO_POSITION result still draws only the inactive dots and returns early. The non-null assertion on the found view stays as it is. Other call sites in the project probably use the same unclear names and still need a look. A test should pin down that a partly scrolled pager highlights the first visible page and computes its offset, and that an empty adapter draws only inactive dots.